When an app asset can't be loaded, the activity shows its "Asset error." dialog, but the app then crashes when it is paused or resumed, because the piano views were never built. The dialog should stay up through the lifecycle without crashing. The media players should also be released when the activity is destroyed.

After an asset failure, onCreate only shows the error dialog and returns without building views, so pianoView is still null. onPause and onResume still call pianoView.onPause() and pianoView.onResume() unconditionally. The first pause or resume after the dialog appears therefore throws a NullPointerException. I want both methods to keep their localytics handling, which runs first, and then return early when pianoView is null, so the dialog can be the only thing on screen. Guarding each later call one by one would be noisier and easy to miss. onPause also calls stopSound, which probably touches the players too, so the early return skips it.

There is no onDestroy yet, so player and subPlayer are never released. I'll add one that releases both when player isn't null. This assumes subPlayer is created alongside player, which I still need to check in onCreate. The test should make an activity whose getAssets returns the framework's assets. It should assert that the "Asset error." dialog is showing, and then drive pause, stop and destroy without a crash.